The dot and tick styles of the arc progress indicator seem to be mixed up: asking for one draws the other. Callers should get the style they name. The progress-end circle code also labels its horizontal and vertical coordinates the wrong way round, which misleads readers.

In ProgressArcDrawLambda, when p is not 100, the code turns progress into an angle theta. The variable named yCenter is built from the width and the cosine, so it is really the horizontal coordinate. xCenter is built from the height and the sine, so it is really the vertical one. Because they are passed as Offsets.offset(yCenter, xCenter), the circle is drawn in the right place, but the names are backwards. I am swapping the names and passing offset(xCenter, yCenter). The computed values and the drawing stay exactly the same. I am not swapping the argument order instead, because that would move the dot and leave the names wrong.

The real behaviour fix is in ArcDrawLambda. The DOT and TICKS constants trade their constructor arguments, probably because the second argument picks the style and was paired with the wrong name. Any code that relies on those constants or their raw numbers still needs a look.

Tests should check two things. DOT must now draw a dot and TICKS must draw ticks. The end circle must sit at top centre when p is 0, and no circle is drawn when p is 100.